The feed post action coroutines for subscribe, unsubscribe, like and unlike carry a meaningless "2" suffix in their names. Nothing says what they act on, and they are easy to confuse with other post coroutines. Give them clear, descriptive names and keep the behaviour exactly as it is.

In NewsFeedListAdapter, the subscribe and unsubscribe helpers set or clear isFollowed on the response and call notifyItemChanged(position). Each then launches on newsFeed.lifecycleOwner with Dispatchers.Main and invokes SubscribePostCoroutine2 or UnsubscribePostCoroutine2 with the response and the adapter. The "2" tells a reader nothing. These classes act on a single news feed item, so naming them SubscribeFeedPostCoroutine and UnsubscribeFeedPostCoroutine says what they do. For consistency I am renaming the like and unlike classes the same way.

This is a rename only. Constructor parameters, the invoke-with-scope and run() calling styles and the launch context all stay the same. Besides the two call sites here, PostLikeListener needs its UnlikePostCoroutine2 and LikePostCoroutine2 references updated. Any other references, such as imports, tests or reflection-based lookups, probably exist somewhere and still need a search. A compile-clean build is the main check. Existing tests on the subscribe, unsubscribe, like and unlike flows should pass unchanged apart from the class names.